The Robolectric tests walk from the launcher to the settings screen in several places, and each one spells the walk out itself: launch, move to MainActivity, tap the settings button, land on SettingActivity. The background tests carry a private copy. The settings tests carry a package-private copy that other test classes borrow. The lock-service walk inlines the steps again. If that path ever changes, every copy has to be found and edited. The walk should be written once, next to the other launcher-walking helpers, so all suites reach settings the same way.

Right now BackgroundTest has a private static openSettings that launches through Flow.launch(), uses Flow.next to get MainActivity, clicks btn_settings_main, and returns the SettingActivity via Flow.next. SettingsTest has the same method, package-private, and PasscodeSetupTest and AdWaterfallTest call SettingsTest.openSettings(). That makes one test class depend on another only for navigation. LockWalk.lockService repeats the three steps inline before clicking switch_lock_settings. The cause is simply that Flow only offers the building blocks (launch, next), so each suite reassembled the same path.

I could keep SettingsTest's version and point everyone at it, but test classes calling into each other's helpers is the coupling I want to remove. Flow already describes itself as walking the app screen by screen from the launcher, so openSettings belongs there as a public static that calls launch and next directly. Flow then needs imports for MainActivity and SettingActivity. The throws clause can be narrowed to ClassNotFoundException, since that is the only checked exception launch declares. Callers that declare throws Exception are unaffected. Once the helper exists, I delete the copies in BackgroundTest and SettingsTest. I switch BackgroundTest, SettingsTest, PasscodeSetupTest, AdWaterfallTest and LockWalk to Flow.openSettings(), and drop LockWalk's now-unused activity imports. While I'm in PasscodeSetupTest, its type-continue-next and type-finish sequences repeat as well, so small local helpers there tidy those tests too.

The behaviour must stay identical. The same launcher intent, the same button, and the same Flow.next assertion that MainActivity started SettingActivity last. LockWalk still resets the LockStateManager singleton before walking, and that order matters. No new test is needed. The existing suites pin it down: if they all still reach SettingActivity and pass as before, the shared helper is equivalent to the copies it replaces.